The add-credit-card screen's binding exposes three Boolean state values under names that say nothing: first, second and third flag, stored as mFirstFlag, mSecondFlag and mThirdFlag, with matching getters and abstract setters. Anyone wiring the screen has to dig into the layout or the activity to learn which flag means what, and mixing two of them up is easy and silent. Each flag, and the bind-parameter field, should carry a name that states its meaning, so callers read and write the right one. Null-until-set behaviour stays as it is.

This abstract binding holds four bindable fields: three Boolean flags and a RequestModel.CreditCardBindReq.Param. Each has a plain getter that returns the stored field, and each has an abstract setter that the concrete binding implements. The class comment says the fields stay null until a setter runs. The trouble is naming only. The numbered flags hide their purpose, and the "m" prefix on public fields adds noise. From how the screen uses them, the first flag probably gates whether credit card entry is enabled, the second tracks whether the card is to be saved, and the third tracks whether the agreement box is checked. I still need to confirm that against the layout expressions before I commit to those meanings.

I am renaming the fields, getters, setters and setter parameters together, rather than adding descriptive aliases next to the old accessors. Aliases would leave two names for the same state, which is the confusion I want to remove. The bind param only loses its prefix, and its getter and setter names stay as they are. The declaration order of the fields stays the same, and so does the null-until-set javadoc, with its reference updated.

Other code has to move with this. The concrete binding must override the renamed setters and assign the renamed fields. Its setVariable dispatch and the BR ids tied to the layout variables need a look, so that each layout variable still maps to the correct setter. Every caller in the activity that uses the old accessors must switch over. A test should build the binding and check that each getter returns null before its setter runs. It should then set distinct values and confirm that every getter returns exactly the value given to its own setter, which catches any swapped pairing.